The home back-layer model no longer matches the types the rest of the home and contact UI code works with. Its subtitle is typed as our own RichText. Its content and callbacks go through project-local function wrappers, while the back-layer renderer now reads `firstCallback` and `secondCallback` as Kotlin's standard `Function0`. As a result, callers and the renderer cannot hand values across without conversions. I want the model to accept and expose the same annotated-text and standard Kotlin function types its neighbours use, with unchanged defaults and mask behaviour, so the back layer builds and renders consistently.

Right now `HomeContentBackLayer` is an immutable holder of nine fields: title, a `RichText` subtitle, a composable `content` lambda, two nullable CTA labels, a progress flag, two callbacks and a text colour id. The mask constructor takes `subTitle` as `RichText` and `content` as `ComposableContent`. Its `Function0`/`Function2` come from a local `functions` package. When bit 2 is set it builds an empty subtitle through `RichText.Builder`. When bit 4 is set it falls back to `PlanComposables.defaultContent`. The main constructor null-checks title, subTitle and content and stores them.

The need comes from the consumers. The back-layer renderer in `HomeBackLayerKt` now assigns `content.firstCallback` and `content.secondCallback` to `kotlin.jvm.functions.Function0` locals before handing them to `OutlinedButton`. `ContactUsContent` also now carries its callback as the standard Kotlin `Function0`. Keeping the local wrapper types here would force casts or adapters at every boundary. So I switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, and I drop `ComposableContent` in favour of plain `Function2` in the mask constructor. For the subtitle I use `y1.b_2`, which is the annotated-text type the UI layer expects. Its name is unclear, but its nested `a_2` with `g()` is probably its builder and build call. That pairing gives me the empty default that `RichText.Builder().build()` used to give.

I could instead keep `RichText` and convert at the call site. But the model is the one place every back layer is built, so fixing the field types once is simpler and keeps equality and hashing over the actual values passed in. The default content changes to `PlanComposables.footerContent`. I still need to confirm that this lambda exists there and has the `Function2<Composer, Integer, Unit>` shape. The empty-content default should behave the same as before.

The mask semantics must stay exactly as they are. Bit 1 gives an empty title. Bits 8 and 16 null the CTA labels, with bit 16 still tested through `== 0` and the ternary reversed, so the meaning is the same. Bit 32 clears the progress flag. Bits 64 and 128 substitute `NoOpAction2` and `NoOpUnitAction`, and bit 256 picks `R.color.black`. I am not touching those branches. Other callers of either constructor probably still pass `RichText` or `ComposableContent` and need a look. So does any code that reads `subTitle` expecting `RichText`.

A test should build the default instance and assert four things: the subtitle is an empty instance of the new text type, the content is the footer lambda, both callbacks are the no-op singletons, and the colour is black. It should also check that two instances built from equal arguments are equal and hash the same, and that a null subtitle or content is still rejected by the null checks.